The photo editor has tag overlays on each page, but there is no Tag tool panel at the bottom. The factory returns nothing when asked for "Tag", so users cannot open a panel to create or edit tags. A Tag panel should be available like Edit, Crop, Graffiti, Mosaic and Paster. Tags finished in it should land on the current page's tag overlay.

Today ModuleManager builds bottom panels by name in a switch that knows "Mosaic" and "Paster" among others. Any other name falls to the default and returns null. When a panel is opened, the manager wires it to the current page's overlay by instanceof checks. There are branches for the Mosaic panel callback and the paster picker, but nothing for tags. So the tag overlay exists per page, but no panel ever feeds it. I add a "Tag" case that constructs the tag package's EditModule. I also add a wiring branch that hands the panel the overlay's tag events through setTagStore. That follows the same pattern as the other panels sharing a controller with the page overlay.

There is already some other class named EditModule, presumably the "Edit" panel. So I refer to the tag one by its fully qualified name instead of importing it, to avoid a clash. The cast to TagModule assumes the overlay is a tag overlay whenever the panel is the tag EditModule. I should check that the overlay lookup really gives a TagModule for that panel. The class doc should list Tag among the panels. A test should check that opening "Tag" gives a tag EditModule wired to the current page's TagModule events. It should also check that switching pages rewires the panel.